When the document cloud screen opened from a chat to send a file is recreated by the system, for example on rotation, its tabs do not survive. The personal, department and company tabs should come back showing the same folders they showed before. They should also stay in send mode, with the upload entry still hidden, and browsing into a department should still list its files. Today a recreated screen can fail to restore its fragments or show them without their folder and mode, which breaks sending a file from chat.

Right now the department fragment has only one constructor, and it takes prentFolderType, dept, a Context, isSend and isAllFile. It stores them straight into fields. When the fragment manager restores a fragment, it calls a public no-argument constructor. This class has none, so restoration probably fails, and even if it worked, every field would be lost. The presenter is also attached with the stored mContext, which would be null after a restore.

I want to keep the existing constructor so callers stay the same, and add an empty public one for the framework. The constructor also copies its values into an arguments Bundle, and onCreate reads them back out, using -1 as the default folder type, and dept as a Serializable cast to MpDepartments. Arguments are the mechanism the framework already persists. Saving them in onSaveInstanceState instead would still leave the missing constructor as the problem. The Context cannot go in a bundle, so initPresenter falls back to getActivity() when mContext is null. The comment on the constructor says dept may be replaced later through setDepart, and that later value is not written into the arguments. That is a gap I should look at separately. I also need to check that MpDepartments really is Serializable.

The agency and personal fragments have the same structure, so they get the same treatment, except that the personal one has no isAllSendFile. A Robolectric test should recreate DocNetdicListActivity opened from a chat and check three things: the first tab still lists its folder with tv_upload_tv gone, the company tab lists its folder, and the department tab can open a department and show its file.